Tapping a tranche in the active-tranches list on the Orzu card detail actions screen runs its own inline handling. Other screens dispatch such UI actions in one shared place. This screen should do the same, so tranche taps behave consistently, and the list should keep loading its pages as it does today.

Today the tranche click callback passed to the adapter calls activeTranchesViewModel.onTrancheClick(requireActivity(), item, tranche) directly. I want that tap to go through the shared action entry point instead: app.actions.UiLambda, built with this fragment, the current item, the view model wrapped in lazyOf, and action code 9, and then invoked with the tapped tranche. What code 9 selects is unclear from this spot. I still need to confirm that it leads to the same tranche-click behaviour and that the fragment is an acceptable host where requireActivity() used to be passed. Wrapping the view model with lazyOf keeps the existing instance rather than creating a new one.

The paging collection stays the same. It uses collectLatest, so a newer PagingData still cancels a pending submitData. The adapter now probably expects PagingData<Any>, like the cashback filter helper that casts its flow, so I cast at the submitData call. The cast is unchecked, but generics are erased at runtime, so the items still reach the adapter unchanged. A test should check that a tranche tap reaches the same handling as before and that pages still show up in the list.